The anime details screen's watchlist toggle no longer builds. It still refers to the view model's disposable container as compositeDisposable and to the watchlist icon as binding.watchlistButton, but the view model and the layout binding now use different names. Those names have been changed across the detail screens. The toggle should keep working exactly as before. Adding or removing an anime should still run in the background, swap the icon, and show the "Added:" or "Removed:" toast, using the current names.

Today the click listener checks whether the anime is in the watchlist. In the remove branch it builds an AnimeDeleteTask, and in the add branch an AnimeSaveTask. It wraps the task, puts it on the k.d.o.h.a.b_3 scheduler, and registers it in viewModel.compositeDisposable. Right after that it sets the image on activity.binding.watchlistButton to add_from_queue or ic_in_favorite and shows a short toast. The logic is fine. The problem is only naming. The related observers and listeners for this screen already use viewModel.disposables and new binding ids such as moviePoster, serieTitle and planetsSpinner, so the old field and the old view id are probably gone. That makes this file fail to compile.

I'll point both branches at viewModel.disposables and activity.binding.favoriteIcon. I won't add a compositeDisposable alias on AnimeViewModel or rename the layout id back. Either would leave two names for one thing and go against the renaming in the other files. The task classes, scheduler, drawables, and toast text all stay the same. The comment that still says "compositeDisposable" goes stale, so I should reword it too. I also need to check that favoriteIcon really is the id in this activity's layout, because sibling screens use bookmarkImage and coverImage. A test should pin down that each click path registers its task in disposables, sets the expected drawable on the icon, and shows the expected toast.